In the scan filter setup of TECAndroidBluetooth's buildScanFilter, two local ScanFilter variables start with an uppercase letter, which breaks Java naming conventions. They also clash in style with the neighbouring scanFilterManufaturerData. They should follow lowerCamelCase so the method reads consistently and lint stays quiet.

buildScanFilter creates three ScanFilter objects and adds them to a list. In that list a device that matches any one filter is delivered. Two of the locals, ScanFilterGaugeServiceUUID and ScanFilterEpServiceUUID, are named like types, while scanFilterManufaturerData already uses lowerCamelCase. The capital letter makes them easy to misread as a class, and it probably trips style checks. Nothing is wrong with how they behave. The filters are built from gaugeServiceUUID and epServiceUUID and then added to scanFilters.

I'm renaming both to lowerCamelCase and updating the two scanFilters.add calls that use them. They are method-local, so no other reference can exist outside this method and nothing else in the project needs to change. I'm leaving the misspelling in scanFilterManufaturerData alone to keep this a pure casing fix. The filters, their order in the list and the returned value stay the same. A test only needs to confirm that the method still returns the same three filters in the same order, and compiling proves the renames are complete.